When the app crashes, the crash handler saves and uploads a report on a separate thread. If that upload itself throws, the failure lands back in the same handler, which starts a second report and overwrites the message of the first. The result is a report about the reporting code instead of the real crash, and possibly a chain of further reports. Only the first crash of an app run should be reported. Later failures, including the upload's own, should still reach the system's handler without producing a report of their own.

Right now `uncaughtException` always starts a `CrashHandlerThread` for the throwable, waits up to 3000 ms for it, and then passes the throwable to `defaultHandler`. Since `init` installs this handler as the process default, anything uncaught on the report thread comes back here. If the upload fails (in a Robolectric test the report target is probably not a usable address, so an IllegalArgumentException is likely), that failure starts a fresh report thread. The new report overwrites `errorMessage` and probably saves a second file. The existing test misses this because it checks right after the call, before the asynchronous failure arrives.

I plan to keep a `reported` flag on the handler. The first crash sets it and runs the report, and later calls skip the report but still hand the throwable on to `defaultHandler`, so the system still ends the app. I could try to recognise the report thread by its identity or catch everything inside it. A single flag covers both that case and any second crash while the app is dying, and the system handler ends the app after the first one anyway. The flag is set before `start()`, so the report thread sees it through the start's happens-before and does not need to be volatile. `init` resets the flag, which means a new Application in the same process gets a fresh first report. `init` already guards against the handler wrapping itself as `defaultHandler`.

The test should init twice, raise one crash, and poll briefly for two handed-on throwables: the original crash and the upload failure. Since these arrive from another thread, the list must be thread-safe. It should then assert exactly one saved report, that `errorMessage` mentions "boom", and that it does not mention IllegalArgumentException.